Images mapped from BFF images with an aspect ratio come out with a broken dimension. Height is 1 and width is the ratio cut down to a whole number, so 1.78 becomes 1 and 0.67 becomes 0. Portrait images lose their shape entirely, and landscape ratios collapse to square. The ratio should survive the mapping closely enough for layouts to size images correctly.

Right now BffImageWithRatio.toImage builds an Image.ImageDimension with height fixed at 1 and width set to ratio.toInt(). The dimension fields are integers, so the fractional part of the ratio is simply dropped. Anything under 1 gives a zero width, and every landscape ratio between 1 and 2 reads as square. The doc comment even describes this truncation as if it were fine. The dimension only exists to carry the ratio, so I don't need real pixel sizes. I just need an integer pair whose quotient matches the ratio closely.

I'll scale both sides: height becomes 1000 and width becomes ratio times 1000, rounded with roundToInt rather than truncated. That keeps three decimal places, so 1.78 gives 1780 and 0.67 gives 670. Changing the field types isn't an option because the proto-style builder takes ints. I'll rewrite the doc comment to match. Consumers that read width divided by height should probably need no change, but any that assume height is 1 still need a look. A test should assert 1.78 maps to 1780×1000 and 0.67 to 670×1000, plus one ratio that rounds up, such as 0.6667.